The upload progress listener used by FileUploadRequest is hard to read. Its callback field is called `view`, although it holds an upload callback and not a view. `onProgress` copies both fields into locals with generic names, and the computed percentage is just `i`. Neighbouring upload helpers are being given clearer names at the same time. This listener should read the same way, with behaviour unchanged: the same dismiss conditions, the same percent value, and the same log output.

`UploadProgressListener` keeps a `FileUploadRequest` in `request` and an `UploadCallback` in a field named `view`. At the start of `onProgress` it copies both into locals named `fileUploadRequest` and `uploadCallback`. It then checks `bytesWritten >= contentLength` and, if true, posts `DismissLoadingTask` and returns. It returns silently when `contentLength <= 0`. Otherwise it computes a truncated percent into `i`, posts `RunOnUiRunnable`, posts a dismiss if `i >= 100`, and logs `i`. The locals add nothing because the fields are final. The name `view` is misleading, since the object is the callback that the runnables cast and act on.

I plan to rename the field to `callback`, drop the locals, use the fields directly, and call the percent `progress`. The constructor parameters will become `request` and `callback`, assigned through `this.`. I am keeping the order of the checks exactly as it is. The comments describe that order: a finished upload, or a length of zero or -1, dismisses the loading view before the `<= 0` guard is reached. Reordering would change which runnables get posted. The `>= 100` dismiss after posting progress also stays.

The field is public, so any outside reader of `view` has to switch to `callback`. I still need to check for such readers. The call site in `FileUploadRequest` only uses the constructor. Its local there is being renamed to `progressListener`, and it now passes it to `UploadProgressInterceptor`. A test should pin the posted runnables for three cases: bytesWritten equal to contentLength (dismiss only), contentLength of -1 with nothing written (dismiss only), and 512 of 2048 (progress 25, no dismiss).